When fetching refer-a-friend info succeeds but saving the settings locally fails, no event is posted at all. Any screen waiting on the result can hang with no feedback. A failed save should be reported as a failure so the UI can react.

Right now, if the response body is null or has an empty refer page title, FetchReferAFriendInfoTask posts ReferAFriendInfoFailedEvent. Otherwise it calls SharedPreferencesHelper.saveReferAFriendSettings with the mapped body. When that returns true, it posts ReferAFriendInfoSuccessEvent and loads referral links through BranchHelper. When it returns false, nothing happens, and the comment even says so. Listeners on the event bus therefore never hear back, and a loading state probably never clears.

The simplest fix is an else branch that posts the same ReferAFriendInfoFailedEvent that is already used for a bad response. I see no reason for a new event type. From a subscriber's point of view a failed save is just a failed fetch, so reusing the existing event means current listeners handle it without changes. Referral links should still load only after a successful save. I will update the comment to describe the new behaviour. A test should stub the save to return false and check that a failure event is posted, that no success event is posted, and that loadAllReferralLinks is not called.